The flag images in the double-of-the-day screen call a `W(60, 60)` method on Glide's `RequestOptions`. That call does not match Glide's public API, so the screen fails to compile. The flags should load at a fixed 60×60 size through the standard Glide calls, so the activity builds and shows both flags again.

In `DoubleOfTheDayActivity`, both flag loads go through `Glide.with(this).load(...).apply(...).into(...)`, which are the normal public method names. The sizing call in the middle is `RequestOptions().W(60, 60)`, an unclear name that is not part of Glide's documented API, so the build fails at these two lines. The intent is plainly a 60 by 60 size. `override(width, height)` is the public method that fixes the target size, so I swap `W` for `override` and keep the same dimensions and targets, `imgFlag1` and `imgFlag2`.

The same problem shows up elsewhere. `RolloverTicketActivity` has the `W` call plus single-letter `r` and `a` calls and a two-character `z0` call, and `MatchListAdapter` calls a `resize`. Each becomes `load`, `apply`, `override` and `into` so the Glide usage is consistent. Other files probably still need a search for similar calls. A successful build is the main check, and ideally a UI check that both flags render at 60×60.